Several click and update listener classes in the app.diy package have names that describe only one of their branches, or the wrong one. DownloadClickListener also checks for app updates. SettingsOrDisplayClickListener actually opens or closes settings or applies a sort order. ShowDialogClickListener also handles the "save downloads" button. UpdateAvailableListener is what re-offers an update that has already been downloaded. Anyone reading MainActivity or the dialogs is misled about what each button does. Each class should be named for all of its behaviours, with every caller and the update test kept working and nothing else changing.

In MainActivity the drawer buttons wire up listeners that switch on an integer kind. DownloadClickListener with kind 0 checks for an app update, and any other kind treats the target as a DateFormatFragment and downloads its theme. SettingsOrDisplayClickListener opens settings for kind 0, closes the settings dialog for kind 1, and applies the sort order and reloads otherwise. Nothing in that last branch "displays" anything. ShowDialogClickListener is used with kind 0 for nav_support, kind 1 for the sort icon in DisplayNewActivity, and kind 2 for btn_save_downloads. onResume passes UpdateAvailableListener to checkForUpdate, even though its comment and the test say the listener's job is to re-offer a downloaded update. The names hide half of each class's behaviour, and that is why it is hard to follow.

I'll rename rather than split each class into one-behaviour listeners. Splitting would change every call site's construction, and the kind values are already spread across MainActivity, DateFormatFragment, SortOrderDialogFragment, SettingsDialogFragment and DisplayNewActivity. Renaming keeps the kind values and behaviour exactly as they are. The new names are UpdateOrDownloadClickListener, SettingsOrSortClickListener, ShowDialogOrSaveClickListener and UpdateDownloadedListener. I won't keep aliases under the old names, so every import has to move. That includes comments that mention the old names, such as the one on dismissInternal and the null-themeId note. In DisplayNewActivity I'm tidying the back and filter-clear listeners in the same spirit. While I'm in the download listener, the raw 0 toast durations become Toast.LENGTH_SHORT, which is the same value.

AppUpdateTest has to build the renamed update listener. It should keep pinning what matters: after a download, a later check as on resume shows the snackbar action, and the same download is offered only once.